The queue-tracking code in ResourceHelper and AdaptiveTrackSelection, and their tests, rely on collection types with unclear names such as G_2, H, b0_2, D and A_2, and call them through single-letter methods like k, l, d and a. Nobody can tell at a glance whether a value is an immutable list, a map builder or something else, and the tests are just as hard to follow. I want these places to use the standard Guava immutable collections, with behaviour unchanged, so the code and tests read plainly and are easier to maintain.

Today `ResourceHelper.findMatchingEntry` takes its fixed entries as a `G_2`. `buildList` creates an `H(4)`, fills it through `addEntry` with `l(entry, timeline)`, and stores the result of `d()` in `keyProto`. When an entry's period is missing from the new timeline (`timeline.b(entry.a)` is -1), `addEntry` reads the previous `keyProto` through a cast to `b0_2` so that the old timeline is kept. `keyEntries` is always cast to `G_2` before `isEmpty`, `size`, `get` and `contains` are called. From how these types are used, they are probably an immutable list, a map builder and an immutable map. Their names give no sign of that, and neither do the method names.

The fix is to use Guava types directly: `ImmutableList` for the entry lists, `ImmutableMap.builderWithExpectedSize(4)` with `put` for the builder, and `ImmutableMap` wherever `keyProto` is read back. `addEntry` should take an `ImmutableMap.Builder`. I could wrap the old types behind clearer helpers, but that keeps a second collection vocabulary alive. Guava already supplies the exact meaning. The same cleanup applies in `AdaptiveTrackSelection`. There the checkpoint list becomes an `ImmutableList` copied with `copyOf`. `addCheckpoint` casts each element to `ImmutableList.Builder` and calls `add`, and its doc comment changes to match. The last-chunk lookup uses `Iterables.getLast`.

The risky case is duplicate keys. I plan to finish the map with `buildOrThrow`, which throws if one key is put twice. The empty-queue branch already skips `keyId` when it equals `preferredEntry`. The non-empty branch only adds `fallbackEntry` if `keyEntries` does not already contain it. If `keyEntries` itself held equal entries, though, `buildOrThrow` would throw. I still need to check whether `H.d()` behaved the same way on duplicates, so the behaviour is truly preserved. Null entries are already skipped at the top of `addEntry`, so nulls never reach the builder. The `contains` call can take `fallbackEntry` without a cast, because `contains` accepts any object.

Callers also have to change. `ResourceHelperTest` builds its lists with `ImmutableList.of()` and `copyOf`, and seeds `keyProto` with `ImmutableMap.of(gone, old)` instead of an `H` chain. Its assertions cast to `ImmutableMap`. `AdaptiveTrackSelectionTest` passes `ImmutableList.of()` and uses a list of `ImmutableList.Builder` for `addCheckpoint`. Other users of the constructor or of `findMatchingEntry` probably need the same type change, and I still need to look for them across the project.

The tests should fix the behaviour in place. `findMatchingEntry` must return the playing entry for both content and ad positions. With an empty list it must return the transition entry only when that entry matches. In `buildList`, an entry whose period is in the timeline must map to the new timeline, and the `gone` entry must keep its old timeline. This must hold for both the non-empty and the empty queue branches. For the adaptive selection, the tests should confirm that 70% of the estimate is spent and that checkpoint interpolation still picks the expected format.